The status-update query that `NdpSmsHistoryDao.updateSmsStatus` builds for the SMS history table spells its column names as hard-coded string literals ("STATUS", "APP_PROFILE_ID", "MSISD_PART_DIGIT", and so on). If a column name is misspelled or renamed, the DAO drifts out of sync with the rest of the project, and nothing catches it until the query fails at runtime. The column names should come from the project's shared database definitions for the history SMS table. The generated SQL should stay exactly the same.

Right now `updateSmsStatus` builds an UPDATE against `propertiesCache.getSmsHistoryTableName()` with a StringBuilder. It inlines column names as literals: STATUS, APP_PROFILE_ID, CONCAT_COUNT, SMS_TEXT, DESCRIPTION and HISTORY_DATE (set to systimestamp) in the SET clause. The WHERE clause uses CAMPAIGN_ID, MSISD_PART_DIGIT, STATUS with a less-than comparison, and MSG_ID. The problem is that these names are duplicated by hand in this DAO instead of coming from one place. A rename or a typo, and "MSISD_PART_DIGIT" already looks like one to be careful with, would only surface when the database rejects the statement.

The common module has `com.vallator.ndp.common.defines.DbDefines`. I'll swap each literal for the matching `DbDefines.H_SMS` constant and import the class. I'm not writing local constants in this class, because that would just move the duplication. I need to check that `DbDefines.H_SMS` defines every name I use: STATUS, APP_PROFILE_ID, CONCAT_COUNT, SMS_TEXT, DESCRIPTION, HISTORY_DATE, CAMPAIGN_ID, MSISD_PART_DIGIT and MSG_ID. Each value must equal the literal it replaces, including the MSISD spelling, or the SQL changes silently. The placeholder order doesn't change, so the code that binds the prepared-statement parameters should need no edits. The table name still comes from `propertiesCache`.

The change is meant to be purely structural. A test should build the query and assert that the string is identical to the current one: same column order, "=?" and "<?" operators, the systimestamp assignment, and the spacing around " Where ". The logged query text should then also stay the same.